BaseDialog sizes and positions its window with bare numbers: 17 for the gravity and -2 for the height. Comments have to explain what those numbers mean. The window setup should say its intent directly, so readers and future edits don't depend on knowing the Android constant values.

In BaseDialog's window setup, the gravity is set to 17 and the layout height to -2. A comment translates each one: 17 is Gravity.CENTER, and -2 means wrap content. The width is 90% of the display, and the comment's example turns 1080 px into 972. I will replace the literals with Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. This needs an import for Gravity. ViewGroup appears to be imported already. The comment that now only decodes 17 can go, and the width comment just drops the "-2". The constants have the same values, so behaviour stays identical. The width formula, transparent background and non-cancelable flags stay as they are.

DatePickDialog overrides this setup with the same kind of literals, 80, -1 and -2. I will clean it up at the same time using Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, and add the imports it needs. No new test is needed. A quick check that both dialogs still appear with the same position and size is enough.